In the image cache class, the local variable holding the external storage directory is called `fileTest` in three methods: the one that builds a capture file name, the one that writes an image to disk, and the one that deletes files from a subdirectory. The name reads like a leftover from a test and hides that this is the storage root every cache path is built from. I want a descriptive name used the same way in all three places. Behaviour must not change at all.

Each of the three methods calls `Environment.getExternalStorageDirectory()` and keeps the result in a `File` named `fileTest`. It then builds paths by taking `getPath()` and appending a subdirectory. The capture method appends `getFullPath("/capture/")`, the write method appends `getFullPath(getDirForType(...))` plus the image file name, and the delete method appends `szSubDir`. In two methods the variable is declared as null first and assigned later. The name explains none of this: the object is never tested, it is just the base directory.

I'm renaming it to `storageRoot` in all three methods and leaving everything else alone. That includes the null-then-assign form, the repeated `getPath() + getFullPath("/capture/")` concatenation in the capture method, and the existence checks and `mkdirs()` calls. I could fold the lookup into one shared helper or a field, since all three methods make the same call. But that changes when the directory gets resolved, and it turns a rename into a refactor. So I'm keeping this to naming only.

Every variable involved is local to its method, so nothing outside this class needs to change. The compiler will catch any use of the old name I miss. There are no new edge cases, because the same calls run in the same order. No new test is needed. Whatever tests already exist for capture naming, saving and deletion should pass unchanged. If any don't exist, a simple check that the resulting paths still sit under the external storage directory would be enough.